The shared base fragment for module screens reaches into the support library's internals instead of using its public API. It drives the snackbar manager by hand through unclear short names, overrides lifecycle methods under names the framework does not call, and asks the analytics helper for a tracker with a method the helper does not offer. The fragment should show its message snackbar the ordinary way, for a long duration. It should be set up in the real onCreate and keep its instance across configuration changes. It should report module failures through the analytics helper's tracker.

Today the message path builds a Snackbar with Snackbar.a and then copies its fields into the `ao` manager's singleton. Under a lock on manager.a it compares callbacks and reschedules messages. It leans on fields like snackbar.c and snackbar.d whose meaning is unclear, and any library update breaks it. The public Snackbar.make(view, text, duration).show() does the same queueing inside the library. I'll make the call against the BaseActivity coordinator view with Snackbar.LENGTH_LONG, so a failure message stays on screen long enough to read. The `ao` import goes away along with the manager code.

The lifecycle override is named `a(Bundle)` and calls `j()`. The framework never calls it under that name, so the module lookup after it would not run at creation. It becomes onCreate, calling super.onCreate and then setRetainInstance(true). The fragment keeps its module state across rotation rather than re-resolving it. The existing handling of a missing or unmatched id stays as it is: the error state.

In the error branch the activity is typed as `o`. I'll type it as FragmentActivity, which is what getActivity returns. The analytics call uses AnalyticsHelper.getInstance, but the helper's accessor is getTracker(Activity), which now returns the Piwik Tracker with trackEvent. The category, action and label strings for moduleFailed stay the same. getTracker casts the Application to PiwikApplication, and SIMApplication now extends it. The null-activity guard still matters because the fragment may already be detached. I'm also narrowing updateVisibility to protected, since it is an internal state hook for subclasses. I still need to check that nothing outside the package or hierarchy calls it. BaseActivity.refresh goes through showLoadingState, so that path is fine.

A test should confirm three things. First, creating the fragment with no id argument, or with an unknown id, ends in the error state. Second, the fragment is retained across recreation. Third, entering ERROR with an attached activity sends the "module" event with the expected moduleFailed strings, while a detached fragment sends nothing and does not throw. A test should also check that a message resource produces a visible long snackbar in the coordinator.